The embedded audio player misbehaves in several ways. Its layout appears to be inflated twice. Playback state changes are ignored, so the stored playback state and completion handling never update. Retrying after a playback error crashes when the remote track has no media ID. Starting a track while one is already loaded leaves the old local player running alongside the new one. I want one layout, state and completion tracking that work, a retry that does not crash, and only one local player active at a time.

In init(), View.inflate already attaches layout_embedded_audio_player to this view. The data binding then inflates the same layout again with attachToParent set to true. That gives duplicate children, and findViewById(R.id.vegaPlayer) probably resolves to the copy that is not bound. Dropping the View.inflate call and keeping the binding inflate fixes it. In onPlaybackStateChanged, lastPlaybackState is declared null and nothing ever assigns it, yet the guard returns whenever it is null. So everything after the guard never runs: the playbackState update and the isPlaybackCompleted branch are both dead code.

I could remove the variable entirely. But it is meant to hold the last non-null state, so I keep it, assign it after playbackState is set, and guard only on state being null. The early call to audioStateCallback still happens before the guard, as it does today. In the error retry path, mediaId comes from metadata that may lack METADATA_KEY_MEDIA_ID, and mediaId!! throws. I call prepareMedia only when the ID exists. With no ID, the retry silently does nothing, which is better than a crash.

When a new track is loaded, localPlayback is replaced by a fresh LocalPlayback without stopping the previous instance, so the old audio can keep playing. I stop the existing one before creating the new one; the safe call handles the first load. Tests should check three things. After a non-null state arrives, playbackState reflects it and the completion branch runs on an end-of-playback extra. A retry with missing metadata does not throw. Loading a second track leaves only one player producing audio. I should also check the view hierarchy holds a single copy of the layout.